The article list view interface exposes the list source as `getPageIndex()`, but the value is really the "loadDataType" argument that picks which articles to show, not a page index. The name misleads readers, and it is easily mixed up with pagination. It should be renamed so it says what it returns, with no change in behaviour.

Right now `ArticleListPresenter.onCreate` sets `listType` from `view.getPageIndex()`. In `ArticleListFragment` that method reads the "loadDataType" bundle argument, defaulting to 0. The presenter uses this value to choose the source: 1 for the account's created articles (recommended ones when there is a filter id), 2 for followed, 3 for created by a user, 4 for recommended by filter. So this is a list-type selector. Calling it a page index is confusing in a paged list presenter, where "page" already means something else.

I am renaming the method on `SearchFilterView` to `getLoadDataType()` so it matches the bundle key. I am not keeping the old name as an alias, because a second accessor for the same value only adds noise. The fragment override, the presenter call, the interface javadoc and the presenter's class comment all need to change together. Any other `SearchFilterView` implementers or callers still need a look and must be renamed too, or they will not compile. A test should check that each loadDataType value still sends the presenter to the same source, and that a missing argument still gives 0.